The translate window records the wrong geometry for itself when it is built. It stores the small show button's size and a position near the right edge instead of the size and position it was actually given. Also, after picking a new source or target language, the long language names the window keeps in memory stay stale until a restart. Both should match what the user sees.

Right after setting the button texts, the window calls setWindowParams with toDP of showButton's width and height and an x of widthScreen minus minWidth plus toDP(20). That is the collapsed-button anchor, but at this point the expanded window has just been laid out with widthWindow, height, x and y from getParams. Anything that later reads the stored params, such as a restore or a drag, probably starts from the button's geometry and not the real window. Recomputing an anchor here only duplicates the logic, so I pass widthWindow, height, x and y straight through, and I replace the old comment about the 1080-wide example with one that says what is recorded.

In the language picker, the source branch saves LS and LSLong to TranslatorSettings and updates ls, and the target branch does the same for LT, LTLong and lt. Neither branch touches the in-memory lsLong or ltLong, so anything that reads those fields still sees the old name. I assign lsLong and ltLong alongside the settings writes. A test should check that the window's recorded params equal what getParams produced on the test screen. It should also pick a language from each side and check that the long names read back as the chosen ones.